In the voice detail screen, the field holding the speech progress dialog is named as if it were an audio player widget. It is actually only the "synthesizing" progress dialog that gets shown before playback and dismissed on start, error or completion. The misleading name makes the playback flow harder to follow. The field should be named for what it is, with no change in behaviour.

The field in question, audioPlayerWidget, has type SpeechProgressDialog. It is created lazily the first time playback is requested and reused on later plays. showSpeechSynthesizing is called on it just before the listener is set and speaking begins. The playerListener dismisses it in onSpeechStart, onError and onSpeechComplete. Nothing about it plays audio. That job belongs to audioPlayer, the SynthesizeManager. Having both audioPlayer and audioPlayerWidget invites a reader to think the two are paired player components. I'll rename the field to progressDialog, which matches its type and what the comment above its creation already calls it.

This is a pure rename. The null check, the lazy creation, the reuse and the dismiss calls in the three callbacks all stay the same, so every reference has to move together. That means the declaration, the null check and assignment, the showSpeechSynthesizing call, and the three dismiss calls. The field is private, so nothing outside this class should refer to it. Still, I'll search the rest of the file for any remaining use, such as a cleanup in onDestroy, before building. Related renames in other activities are just as mechanical. No new behaviour needs testing. A compile plus one manual play-through is enough to confirm the dialog still appears while synthesizing and closes when speech starts, errors or completes.